The recommended routes screen loses and misplaces routes. Every page that loads, not just the first, overwrites the header (scenic names, route synopsis) and the sid used by recommend_relative2 with that page's first route. The list also skips the first route of every page and always drops the last one, so a page of 5 routes shows only items 1 to 3. The header should come only from the first route of the first page, and every other route on every page should appear in the list exactly once.

Right now the response handler treats each page the same way. Element 0 of listdata1 sets sid, fills the scenic-name header from its ScenicSpots (joining comma-separated names with "+"), and sets recommend_text2 from its route synopsis. Then the list loop runs from 1 while i < len - 1. That has two faults. On later pages, element 0 goes into the header instead of the list, so the header keeps changing as the user scrolls. And the upper bound drops the last route of every page, even the first.

I'll take the page counter i, which is probably a field and not the loop variable, and derive a start index: 1 on the first page, 0 otherwise. The sid, header and synopsis updates run only when that index is 1, and the loop runs from it up to len. This keeps the header logic in place and only gates it. Splitting into separate first-page and later-page handlers would duplicate the large body that builds each Line. I also need to confirm that the page counter really is 1 on the first load and does not move before this code runs.

On later pages the sid and synopsis checks short-circuit before calling listdata1.get(0), and alss is null there, so the header block is skipped. A first page with a single route fills only the header and adds nothing to the list, which is correct. Tests should pin these cases: a first page of 5 adds 4 list items (indices 1 to 4), a second page of 5 adds all 5, and neither sid nor the header text changes after the second page loads.